The checkbox selection state on a message is exposed as a field called "bool" with getBool/setBool accessors. The name says nothing about what it means, and it sits next to a separate read-state flag, which makes the two easy to confuse. Rename it so selection reads clearly everywhere it is used, with no change in behaviour. Also fix the misspelled handler field "mHanlder" in the shipping screen.

MessageModel keeps a private "bool" flag for whether a row's checkbox is ticked. It also keeps mReadbool for read state. The adapter touches the selection flag in selectAll, in cancelSelectAll, when binding the checkbox in getView, and in the checkbox click listener. MessageActivity reads it to collect rows for deletion and flips it on item clicks. Every call site has to be read closely to tell which flag is meant. I'll rename the field to "selected" and use the usual boolean bean pair, isSelected/setSelected. The model's Javadoc is the place that explains the difference between the two flags, so it needs to refer to the new name.

This is a pure rename, so the default of false and all the logic stay exactly as they are. Since getBool and setBool are dropped rather than kept as aliases, the compiler will catch any caller I miss. Other references outside these classes still need a look. The "mHanlder" typo is the same kind of cleanup: rename the field and its uses, including the comment next to SendShippingInfoProcessor. There are no tests to write beyond checking that everything compiles and that select-all and deleting selected rows still work.